In the RMI stub classes, the printTestData overloads give their String argument meaningless names like string1, string or s. This makes the signatures hard to read and inconsistent across stubs. The parameter should carry a descriptive name that matches the other stubs.

In SetPressModelBuilder_impl_Stub, both printTestData overloads call the String parameter string1. Each packs it into the Object[] passed to this.ref.invoke, along with the matching method object (printTestDataStringMethod or printTestDataIntMethod) and a fixed hash. The name says nothing about what the value is, and other stubs use different names for the same parameter. I am renaming it to message in both overloads so the sibling stubs read alike.

This is a source-only rename. The Object[] contents, their order, the method objects and the hashes 7631971821584210136L and -5630587142067968584L all stay the same, so the wire behaviour does not change. I leave int2 as it is here, because I have no clear meaning to give it in this file. Every use of string1 inside each method body has to change with the signature, or the class will not compile. A test only needs to confirm that the stub compiles and that it still forwards the same argument array.